When a player leaves the game from the back-key pause dialog, the test only checks that the activity is finishing. It should also confirm that the game loop thread actually stops, so a leftover background loop can't keep running after the game is gone.

The test theBackKeyPausesAndItsDialogResumesOrLeaves presses back, picks the leave button through touchDialogButton, and then asserts only that isFinishing() is true. That tells me the activity is on its way out. It says nothing about the game loop thread the view owns. If that thread doesn't stop with the activity, it would keep running after the game closes, and this test wouldn't catch it.

I'll use the test's existing reflective get helper to reach the mainView field and then its thread field. I'll join that thread with a 3000 ms timeout so a thread that never ends fails the test instead of hanging it, and then assert that the thread is no longer alive. Thread.join throws InterruptedException, so the test method has to declare throws Exception. Whether the loop really stops on finish still needs checking in the view itself.